The chip accessibility helper depends on members of the Material `Chip` class that its public API does not offer: `Chip.x`, `chip.c()`, `chip.f`, `chip.f.M`, `chip.i` and `Chip.a(chip)`. It should build against the public `Chip` and `ChipDrawable` APIs instead. Accessibility behaviour should stay as close as the public API allows. Virtual view 0 is always reported. A second virtual view for the close icon is reported when the chip shows a close icon. That view has the close icon's touch bounds, a content description and a click action. Any other id gets an empty description and empty bounds.

Today `getVisibleVirtualViews` always adds id 0. It adds id 1 only when four checks pass: `chip.c()`, a non-null `chip.f`, `chip.f.M` and a non-null `chip.i`. `populateNode` reads the fixed `Chip.x` rectangle for ids other than 1. For id 1 it takes bounds from `Chip.a(chip)`. None of these are reachable through the public `Chip` class. The meaning of each check is unclear from the names, but `chip.f` reads as the chip drawable. The checks together probably mean "a close icon is present and visible, and a close-icon listener is set."

I rebuild the check from public getters: `getCloseIcon() != null && isCloseIconVisible()`. The listener part cannot be reproduced because Chip keeps that listener private. So the close-icon view may now be reported for a chip whose close icon has no listener, and I note that in the comment. For the empty bounds I allocate a fresh `Rect` each time rather than share a static one. For the touch bounds I add a small helper, `ChipBounds`, that reads `ChipDrawable.getCloseIconTouchBounds` into a `RectF` and truncates it to a `Rect`. If there is no drawable or no close icon, it returns an empty rect instead of failing. The unused local `rect` in `getVisibleVirtualViews` stays harmless. `ChipFontCallback` no longer reads `chip.f` and already uses `chip.getText()`.

Tests should pin down the following. A chip with a visible close icon reports ids 0 and 1. A chip with the icon hidden, or with no icon, reports only 0. Id 1's bounds in parent equal the drawable's close-icon touch bounds. Id 1 gets the click action and mirrors `isEnabled()`. Any other id gets an empty description and empty bounds.